The item binding for the icon-and-text row exposes its two labels as labelFirst and labelSecond. These names say nothing about what the views show, which makes adapter code such as bindData in NewsAdapter hard to read. The labels should be named for their content, the name and the title.

In NewsAdapter's bindData, the first label is shown or hidden depending on isShowMoreButton. The second label gets news.getTitle(), passed through AppUtils.nullToEmpty. In the binding class, labelFirst is already bound to R.id.label_name and labelSecond to R.id.label_title. The positional names are the only thing out of step with the layout ids. I want the names to follow those ids, so they become labelName and labelTitle. I could rename the ids instead, but the ids already describe the content, so renaming the Java fields is the smaller and clearer move.

In the binding class, the fields, the constructor parameters, the local variables in the lookup, and the explanatory comment all need updating together. In the adapter, only the two references change. The visibility logic and the title text stay exactly as they are. Any other users of IconTextItemBinding still need a look, because they would stop compiling. A test should confirm that label_title shows the news title, or an empty string when the title is null, and that label_name is visible only when isShowMoreButton is set.